When a signature or a verification report is written to a file that already exists and is longer than the new content, the old file's trailing bytes remain after the new data. The resulting .p7s or PDF report is then corrupt. Writing a signature or report onto an existing file should leave only the new content.

In SignatureHelper, the decoded signature from signatureMap and the PDF bytes from transformVerifyReportsToPDF are both written with Files.write and only StandardOpenOption.CREATE. Without TRUNCATE_EXISTING, an existing file is overwritten from offset zero and never shortened, so a longer old file keeps its tail. The comments next to both calls already describe this. I could add TRUNCATE_EXISTING and WRITE explicitly. The simpler fix is to drop the options entirely, because Files.write's default set is CREATE, TRUNCATE_EXISTING and WRITE. That makes both call sites behave the same and lets me remove the now-unused StandardOpenOption import and the stale comments. New files and shorter old files behave as before.

The integration test should pre-populate Klage.txt.p7s with a long dummy text, sign onto that file, and check that the signature still verifies against the content. It should also check that the whole file parses as a single ASN.1 object through ASN1Primitive.fromByteArray, which probably fails if leftover bytes follow the structure. The report path has the same pattern and probably deserves a similar check.